In the conversation list, recycled rows sometimes show stale content. A conversation with no username keeps the previous occupant's name. A removed-listing row can keep the message spacing left over from an earlier row. Each row should show only its own data.

ConversationViewHolder binds a conversation into a recycled view. For the username, it calls setText only when getUsername() is non-null. A null username therefore leaves whatever text the view held from its last binding. The status branch has a similar gap. When the listing was removed, the code sets the drawable and the removed-listing text but never calls addMessageMargin. The offer branch probably sets that margin, so a row that last showed an offer would keep the offer spacing.

I'll fix both at the point of binding rather than adding an onViewRecycled reset. That matches how the other fields are always set in bind. For the username I'll add an else branch that clears the text. In the removed branch I'll call addMessageMargin(0). I still need to check the remaining branches to see whether each one sets the margin. A test should bind a named or offer conversation first, then rebind the same holder with a null-username or removed-listing conversation. It should assert that the username is empty and the margin is 0.